The personal tab no longer compiles, because the ad loader's API has been renamed. Logout should still release the tab's ad, and returning to the tab should still re-request an ad when none exists, when the current one is torn down, or when it has already been used.

In PersonalTabState, onLogout removes the tab as a UserManager listener and calls destroy() on presenter.value.loader. refreshOnResume reads loader.adRequest and calls presenter.value.loadAds() when the request is null, expired or consumed. The loader presumably now exposes releaseAd(), a pendingRequest property, and destroyed/completed flags in place of those members, so this tab needs to follow. I'll map destroy to releaseAd, adRequest to pendingRequest, expired to destroyed and consumed to completed. That matching is my inference from the names, and I still need to confirm in the loader that the new flags mean the same thing as the old ones.

I'm keeping the condition in the same order. The null check runs first, so destroyed and completed are only read on an existing request, and I'll reword the comment to use the new names. A test should check that loadAds is called when pendingRequest is null, destroyed or completed, and not called otherwise. It should also check that logout calls releaseAd.